The Call Analytics event encoder assigns the built message to a local variable and then returns that variable on a separate line. The sibling Medical and Medical Scribe serializers are being tidied the same way. This one should be made consistent and easier to read, with no change in behaviour.

Right now encodeStartCallAnalyticsStreamTranscriptionAudioStreamEventMessage calls buildMessage and stores the result in a local named builder. After a blank line it returns that local. The name is misleading, because the value is the finished Message and not a builder, and the extra step adds nothing. I will return the buildMessage expression directly, which matches how the Medical Scribe encoder already returns buildMessage. Nothing inside the block changes. The ":message-type" header, the per-variant headers and payloads, and the IllegalStateException thrown for AudioStream.SdkUnknown all stay exactly as they are.

The throw still happens while the message is being built, so that edge case behaves the same. Since this is only a refactor, I don't need any new tests. The existing serializer tests should keep passing. They should check the headers of each variant and that SdkUnknown still throws IllegalStateException with the message "cannot serialize the unknown event type!".